The exit confirmation in MainActivity2 is built by writing directly to unclear internal fields of an androidx builder class, `b_2.a_2`. This code is hard to read and fragile. I want the same "EXIT" dialog, with its Yes/No buttons, built through the normal, readable Android dialog API.

When a back press can't go back in the WebView, the code calls UnityAds.load(interstitialPlacement) and then shows a confirmation dialog. It builds that dialog with `androidx.appcompat.app.b_2.a_2`, setting fields such as `builder.a.d` for the title, `f` for the message, `g`/`h` for the positive text and listener, and `i`/`j` for the negative button, then calls `builder.a().show()`. Nobody can tell what these fields mean without guessing, and the class names are unclear.

I'll switch to `android.app.AlertDialog.Builder` and use setTitle, setMessage, setPositiveButton with the existing ExitConfirmListener, setNegativeButton("No", null), then create().show(). The title, message and button texts stay the same. I'm choosing the framework AlertDialog over an appcompat builder so the import is unambiguous. The no-internet dialog in MainActivity uses the same pattern and gets the same treatment. Other uses of `b_2.a_2` elsewhere in the project still need a look. A test should press back at the root page and check the dialog's title and buttons, that "Yes" calls ExitConfirmListener, and that "No" just dismisses.